The main window's UI test suite does not cover two user-facing features. One is making a copy of the active network, together with listing the opened file among the recent files in the first menu. The other is animating a network collection. Either feature could break without any test failing. I want ordered tests in the main window test class that exercise both through the real window, so a regression shows up in the GUI test run.

The test class already drives the main window by action name. It uses helpers such as `run`, `waitFor`, `onEdt` and `opensWindow`, and the tests are ordered. By this point the suite has probably opened a file named triangle.net, because the recent-files check depends on that. For the copy feature I run "doCreateCopy" and wait until `mediator.getAllNetworks()` grows by one. I take the new entry at the old size index. I check that it is a different object from the active network and that it has the same `nodeCount`. The recent-files list lives in nested submenus of the first menu. So instead of guessing its exact position, I walk the menu tree recursively on the EDT and look for an item whose text contains "triangle.net". The walk has to skip null items, since separators come back as null from `getItem`.

For animation, a collection must hold at least two networks, and the obvious candidates may be empty. So on the EDT I create a collection through the `NetworkCollectionManager` and add up to two networks that have a nonzero node count. I assert that exactly two were added, so the test fails clearly rather than opening nothing. Then I use `opensWindow("doAnimate")`, which checks that a new window appears and closes it afterwards. Both tests go after the existing ones, at orders 10 and 11, so they can rely on the state built up earlier.